On the short play screen, an empty tag list from the presenter currently crashes the app, because the code reads the first tag without checking that one exists. The presenter hands over an empty list when data is missing. In that case the screen should leave the existing tags and content untouched and not crash.

Right now getTagListSuccess saves the tags to LocalListCache when mPage is 0. It then gives the list to horizTagAdapter and shortPlayAllTagAdapter, resets both selections to 0, and calls tags.get(0). That last call throws IndexOutOfBoundsException on an empty list, and the existing comment even says the code expects at least one tag. The presenter returns an empty list for missing data, so this path is a crash waiting to happen. Even if the get(0) call were guarded, the earlier steps would still overwrite the cached tags with nothing and clear both adapters.

So I'll return at the very top when the list is empty. That skips the cache save, the adapter updates, the tag and source page title change, and retryHttp. The screen keeps whatever it already shows. I'll also update the comment on get(0). A test should feed an empty list and check three things: no crash, the cache and adapters are unchanged, and no retry happens. A non-empty list should behave as it does today.